The view-binding classes in the app, such as GridCheckboxHolder_ViewBinding, call helpers with unclear short names like b_2.a and a_2. Nobody can tell from the calls what they do, and they don't line up with ButterKnife's documented API. The bindings should use the library's public, descriptive helpers so they are readable and maintainable.

Right now GridCheckboxHolder_ViewBinding imports butterknife.a.b_2 and binds tvValue and cbValue through b_2.a(source, id, description, Class). Judging by the arguments, that call finds a required view and casts it to the given type. It matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings use a three-argument b_2.a overload that matches findRequiredView, a b_2.b that matches castView, and an anonymous a_2 whose a(View) method matches DebouncingOnClickListener.doClick. I'm replacing these with the butterknife.internal names. Writing a local wrapper would only add another layer of indirection. Arguments, ids, field descriptions and target types stay exactly as they are, so behaviour should be unchanged.

This has to happen in every binding class at once: the grid holders, the recycler adapters' holders, BasketPanel, MapFragment, StorePickerFragment, YMSAboutFragment, and probably others. I'll also switch the click overrides to doClick. After that the butterknife.a references can go, but I still need to check the project for any remaining users. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a missing id still throws with the field description.